The exchange settings screen's exchange-system picker still lists YCLIENTS alongside MS and ASTU. The booking service is now set up from its own access screen, reached from the discount settings, so it should no longer appear among the selectable exchange systems here.

Today the click listener on editExchangeSystem in AbstractExchangeSettingsFragment builds an ItemPickerDialog over three ExchangeSystemType values: MS, ASTU and YCLIENTS. Picking YCLIENTS there is probably what led users into the old booking-service exchange settings flow. The booking-service job now goes a different way. The user opens the access screen from the discount settings, registers, and binds the point. The exchange screen's export then carries on to the booking service. So offering YCLIENTS as an exchange-system choice is out of place.

The smallest fix is to drop YCLIENTS from the array passed to the dialog, leave the enum itself alone, and add a short comment saying only MS and ASTU are offered. I still need to check how the fragment displays a setting that is already stored as YCLIENTS, and whether the callback or other code branches on it. The companion Robolectric job test should pin down the new path: reach the access screen via the discount settings, run the export, and confirm the session documents arrive at the booking service.